The concrete Drive-backed runner class is called `DriveTaskRunner2`, a name that says nothing about its role. It holds the Drive client, the shared static cache of folder lookups and the exception-to-error mapping that every callable uses. The number suffix also makes it easy to confuse with its abstract parent, `DriveTaskRunner`. The class should get a descriptive name that reflects that it is the Drive service object, and every reference across the codebase should use it, with no change in behaviour.

Today the operation callable in this file reaches the Drive runner in three ways. It reads it through `entry.drive` as a local. It calls the static `errorFromException` to record failures in the entry's `status` before rethrowing. It uses the static `cache` map as both storage and monitor. In the default branch the cache is synchronized on and a key is put as `IsBeingCreatedOrLocated` before the create call, and on failure the key becomes `CouldNotBeCreatedOrLocated` and waiters are notified. The class that owns all this is named `DriveTaskRunner2`, which hides that it is the service object and reads like a throwaway copy of `DriveTaskRunner`.

I'm renaming the class to `DriveService` instead of folding it into the abstract parent or adding an alias. Merging would mix the generic task-submission base with Drive-specific state. A leftover alias would keep the confusing name alive. The rename is purely mechanical. The class declaration and its constructor change, along with field types such as `FileEntry.drive`, the `mergeResults` parameter in `DriveTaskRunner`, and every static access to `cache` and `errorFromException`. That covers `SearchTask`, `FolderTask`, `ChildrenListCallable`, `DeleteOrSnapshotCallable`, `UploadTask` and `FolderCheckContinuation`. Fields like `DriveFolder.service` probably need their declared type updated too, and I still need to check any remaining constructor call sites.

The subtle point is the static cache. It must stay a single shared instance and monitor. The rename keeps it the same field, so the `synchronized` blocks and `notifyAll` calls still coordinate on one object. Local variable names such as `driveTaskRunner2` can stay for now because they don't affect behaviour. A test should check that the project compiles with no leftover references to the old name. It should also check that a failed folder create still marks the cache key `CouldNotBeCreatedOrLocated`, wakes waiters and sets the mapped error status.